When other storage users stay under their budget, the free space computed for the EM target comes out larger than its allocation minus its own use, so the label and the recorded free space overstate what is available. Free space for EM should never exceed that cap.

Right now SpaceusedfromEMquotabyothers is Spaceusedbyothers minus Spacebudgetedforothers, where the budget is storageSize minus emAllocatedSpace. When others use less than their budget this difference is negative. SpaceavailableforEM subtracts it, so the unused budget of others is quietly added to EM's free space. The nearby comment describes that as intended, but it lets the EM target report more room than it was allocated. Clamping the term at zero with Math.max(0f, …) means others can only take space away from EM, never give it. The comment gets reworded to match.

Edge cases: exactly at budget gives zero either way, and overspend behaves as before. SpaceavailableforEM can still go negative if EM plus overflow exceeds the allocation, and this change does not touch that case. The rounded label and the map value come from the same number downstream, so both now follow the cap. A test should use others under budget and check that available equals allocated minus EM's use.